The OTP login code in the email verification screen is hard to read. The request URL is held in a variable called `token`, and the GAID in `token1`. A POST request is stored as `getRequest` and created with a bare numeric method code, which needs a comment to explain it. The OTP encoder field is called `otpHelper`. The GAID concatenation also carries a stray empty string. Anyone maintaining the login flow can easily misread what is sent and how. I want these names and the method choice to say what they are, with no change to the URL, request or encoding behaviour.

Right now the login call reads the GAID from CHPreferenceManager's non-deleting instance into `token1`. It then builds the full login URL, with query parameters for device id, os, model, platform, the trimmed OTP input, otp_id, email, guest_token, gaid, ip and the fixed flags, into a string named `token`. That string goes to a `JsonObjectRequest` constructed with the literal method `1` and a null body, and the request is stored in `getRequest`. A comment explains that 1 is Volley's POST. The names work against the reader: `token` is a URL, `token1` is a GAID, and `getRequest` is a POST. The encoder field `otpHelper` is an `OtpEncoder`, so "helper" hides its job.

The cause is plain naming drift. Nothing is functionally wrong, but the misleading names made the code need comments that restate what the code should say by itself. I plan to rename `token1` to `gaid`, `token` to `loginUrl`, `getRequest` to `loginRequest` and `otpHelper` to `otpEncoder`. I will also swap the literal `1` for `Request.Method.POST`. With the named constant, the comment only needs to say that everything travels in the query string and the body is null.

I could keep the literal and trust the comment, but a named constant is what the Volley API offers, and it cannot drift from the comment. I will also drop the `+ ""` after the encoded gaid. Concatenating an empty string adds nothing, since `Uri.encode` already returns a String, so the resulting URL text is identical. Parameter order and spelling, including the trailing empty `uid=`, stay exactly as they are, because the server contract must not move.

The retry policy stays the same: `ApiConstants.TIMEOUT_MS`, a max retry count of -1 and the default backoff multiplier. Only the variable it is set on gets a new name. Tagging with the activity for `cancelAll` and adding to `requestQueue` also stay as they are. In the TextWatcher, the three callbacks keep reading `otpInput` and encoding it. Only the field reference changes to `otpEncoder`.

`otpHelper` is a public field, so before renaming it I need to search the project for outside references, such as tests, other activities or reflection. If anything touches it by name, it must be updated in the same change, or the build or runtime lookup breaks. The local renames are confined to the login method and carry no such risk. I also need to check that `Request` is already imported where the anonymous `JsonObjectRequest` subclass is declared. Since the existing code already types the variable as `Request<JSONObject>`, it probably is.

For testing, the useful check is that behaviour holds steady. With fixed inputs, the URL built for the login request should match, character for character, what the current code produces. That covers the gaid segment now that the empty concatenation is gone. The request method should be POST with a null body, and the retry policy should show the same timeout and retry count. Typing six characters should still leave `encodedOtp` equal to the encoder's output for the final text and enable submit, as before.